Several callback methods are named after things they don't do. In the biometric screen, the empty hook is called onSucceeded, while the one that encrypts and stores the password is named for a "legacy password request". The network listener's begin/finish/cancel hooks actually handle connection gained/changed/lost. Callback names should describe the outcome they handle so the code can be read and wired correctly.

In CTBiometricActivity, onSucceeded is an empty body. The real success work sits in onLegacyPasswordRequested: it encrypts valueExtra with KeystoreCipher, stores it when the result is non-null, and still opens the dashboard either way. The comment in onCreate, which explains why readExtras must run before any click can happen, names that method, so it has to follow the rename. LoginActivity implements the same hooks as showBiometricCanceled and retryBiometric. I'll align both classes on onCancel and onSuccess. The shared interface they implement, and every caller that dispatches to it, probably needs the same rename and still needs a look.

TaskCallback's onBegin, onFinish and onCancel map to NetworkChangeListener bodies whose log lines already say onConnectionGained, onConnectionChanged and onConnectionLost. So I'll rename the interface methods, and its doc comment, to match. A plain rename is better than wrapping the old names in adapters, because it keeps one interface and adds no indirection.

A test should check three things. Each dispatched event reaches the right body. Success still encrypts and stores the password and opens the dashboard even when encryption returns null. Cancel in the biometric activity stays a no-op.